The Opciones activity's link handlers, irfacebook and irAppStore, each build a throwaway Uri variable before handing it to the intent. The same noise appears across the app. I want these cleaned up so the code reads directly, while the Facebook and Play Store links open exactly as they do now.

In Opciones, irfacebook and irAppStore both create an ACTION_VIEW Intent. Each parses its URL into a local Uri named u, passes u to setData, and starts the activity. That local exists only to be passed on. I am removing similar single-use temporaries elsewhere in the app, such as the toast helper, toArray arrays and unused view lookups. So it makes sense to fold the Uri.parse call straight into setData here. This matches how MiLista's irAppStore will look.

The behaviour is unchanged. The same URL strings are parsed, the same data is set on the same intent, and startActivity is called in the same order. I am not switching to the Intent constructor that takes a Uri, even though it would be shorter. Keeping the setData call is the smaller edit and stays consistent with the other activities. Nothing outside these methods needs to change. A test only has to confirm that each handler still launches a VIEW intent carrying the same URL.